When a user is reported through the report flow, callers get a signal that fires whenever the modal finishes, whether or not the user was blocked. Screens need to react only when the user is actually blocked. Separately, the mini profile model now lives in the core models package.

The report helper in the Reportable interface builds an ActionsFragment, shows it on the fragment's parentFragmentManager, and returns userReportedViewModel.didFinishModal. Because that event fires on any modal completion, a caller that hides content or leaves the screen would also do so when the user only dismisses the sheet or reports without blocking. The view model probably already has, or will get, a didBlockUser SingleLiveEvent. Returning that event, and not filtering didFinishModal inside every caller, keeps the meaning in one place. I still need to check that didBlockUser is posted on the blocking path only, and that callers observing the returned event don't rely on it for plain dismissal.

MiniPublicUserProfile is now imported from com.tordania.core.models. Other files that import it from the old profile package likely need the same update. A test should confirm the returned event fires after a block and stays silent when the modal is dismissed or a report is sent without blocking.